The list endpoints in the API service (VIP equities, 关于我们 protocols, film categories, VIP packages, function menu, hot and featured dramas, search recommendations and the drama VIP list) come back typed as read-only lists. The user tab, the theatre tab and the order screen keep these results in mutable-list event streams and hand them to adapters that add to or change them. Today each caller has to copy or cast the result before it can pass it on. The service should return these lists as mutable lists so screens can use the results directly, with no conversion at each call site.

Each of these Retrofit suspend functions currently declares `ApiResponse<List<X>>`. In Kotlin that is the read-only `List`. The screens that consume the results want `MutableList`. The user view model holds `EventLiveData<MutableList<FunctionEntity>>`, `MutableList<AboutUsEntity>`, `MutableList<PayRecommonEntity>` and `MutableList<VipEntity>`. The theatre view model holds `EventLiveData<MutableList<ClassifyEntity>>`. The order screen iterates packages and equities from those same streams.

The actual mismatch is in generics. The user view model funnels every call through one helper: `load(live: EventLiveData<T>, block: suspend () -> BaseResponse<T>)`. T has to be a single type on both sides, and both type parameters are invariant. If the live data carries `MutableList<X>` and the response carries `List<X>`, T cannot be inferred, so the code does not compile. `request(..., { classifyListLiveData.postValue(it) })` in the theatre view model has the same problem. I could make the live data `List<X>` instead. But adapters in this project probably expect mutable lists they can append to, which would push `toMutableList()` copies into every observer. I could also add a cast or copy inside each request lambda. Either way the fix lands in many places. Fixing the declared type at the source does it once, in the one place where the data enters the app.

At runtime nothing changes. Kotlin's `List` and `MutableList` both map to `java.util.List`, so Retrofit and the converter see the same reflective type. The deserialized value is whatever concrete list the converter builds, most likely an `ArrayList`. Calling it mutable therefore matches what is really there, and no endpoint path, query parameter or key changes. I am leaving alone the endpoints that return paged wrapper entities, such as the ones behind history or drama pages, since they are not bare lists. One edge case still needs a look: an endpoint whose `data` can be null or missing. This change does not affect that behaviour, and callers should handle it as they do now.

There is more to change. The repository layer behind `httpRequestManger` (`vipEequityList`, `allocatProtocolList`, `vipPackageList`, `allocateFunctionList`, `filmClassifyList` and the rest) probably re-declares these return types. It has to move to `MutableList` too, or the mismatch just moves up one level. Any existing caller that assigns these results to a `List` still compiles, because `MutableList` is a subtype of `List`.

Tests should cover the screens end to end against the test backend. When the user tab opens, the function grid adapter should fill with items. The about-us and order screens should show one line per protocol, package and equity returned. The theatre tab should receive categories and then a drama page. If these run, the types line up all the way from the service to the observers.